SwitchTask still calls utilcode helpers under the unclear names U_2 and W_2, with their bare method a. The other callback files now use the readable library calls and the shared callback types. As a result, SwitchTask no longer lines up with them and likely won't build. The movie list's load-more step also reads the activity from an untyped listener and calls a loader name the rest of the code no longer uses. SwitchTask needs to build against the same APIs and behave as it does today.

SwitchTask switches on a kind number. Branches 4 and 5 cast the target to U_2 and call a(). Branch 8 clears the IE cache and then calls W_2.a("缓存清理完成", 0). The final else branch takes the SmartRefreshLayout's W listener and reads its activity as a MovieListActivity. It bumps the page, calls onLoadMoredata, and posts a LoadMoreFinisher 200 ms later. The other callers have moved to ToastUtils, to IReqRetCallback and to app.callback.WeekCallback, so these references have nothing left to match.

For the toast I use ToastUtils.showShort with the same text. I read the 0 argument as the short duration, but that is my inference. For U_2 I can't find any clear library type, so I treat its work as a Runnable and call run(). I need to check that every place building SwitchTask with kinds 4 or 5 passes something that really implements Runnable, because otherwise the cast throws. In the else branch I cast W to WeekCallback, which implements OnLoadMoreListener and whose onLoadMore runs SwitchTask with kind -1, so that path lands here. Any other listener stored in W would throw, and a null W still does nothing. I switch the loader to requestMovieListData, which is the same call WeekCallback.onRefresh uses after resetting to page 1. I still need to confirm that MovieListActivity exposes it and that nothing else calls onLoadMoredata.

A test should check three things. Load-more raises the page by one, requests data once and finishes the spinner after 200 ms. Kind 8 shows "缓存清理完成" only after a clear that doesn't throw. Kinds 4 and 5 run the given Runnable.